The EPAY progress sheet cannot act on what the payment server returns after a payment is sent. The response model keeps only status, codes and amount. It drops the next-step indication, the embedded status data, the card processor's key for 3-D Secure, and the PEACH checkout URL. Without these, the sheet cannot route to the success screen, the 3-D Secure step, a notice, or the payment page.

Right now PaymentResponse is a plain class with internalStatus, remoteStatusCode and amount, plus the fields above them. Success is checked only through the nullable extension PaymentResponse?.isSuccess(), which has a contract. The new progress sheet, PaymentFragment2, needs to branch on RESULT_TYPE. Per the server's contract, 2 means paid, 12 means the 3-D Secure step, 13 means a notice, and 1 means the PEACH page. It also needs the nested "data" object as a StatusResponse, which the existing status handler consumes, along with PUBLIC_KEY to build the card processor's client and peach_checkout_id_url. I'm adding these as nullable properties with null defaults so existing constructor calls and responses without them keep working. resultType stays a String because that is how the server sends it. I'm also adding a member isSuccess() that compares status == true. That gives non-null call sites a plain method, while the nullable extension stays for nullable receivers.

Kotlin resolves a member before an extension on a non-null receiver, so the behaviour for non-null values has to match the extension. I still need to check that body. A test should deserialize responses that carry each RESULT_TYPE, a nested data block, and the key and URL, and also a response with none of them, which should give nulls.